The session-expired status, 401, is written as a bare literal in the network interceptor and in several view models, including the token-deposit one. These copies can drift apart. All of them should be kept in line with one shared definition of the session-expiry code.

Right now DepositTokenViewModel posts a "Something went wrong" error only when the failed response's code is not 401. It posts nothing for a 401, because the interceptor in ApplicationModule checks for the same 401 and broadcasts Constants.SESSION_EXPIRED. That coupling depends on the same number being typed correctly in every place. I'll take SESSION_EXPIRE_CODE from the existing Constants object, which already holds SESSION_EXPIRED. I'll import it here and use it in the comparison. The same swap goes into the interceptor and the other view models: token history, transfer, withdraw, buy credits, call logs, transactions and outgoing call.

Behaviour should not change. The constant has to equal 401, and that is worth checking where it is declared. One quirk stays as it is: on 401 nothing is posted, so observers may keep holding a loading value. A test can feed a 401 response and assert that no error is posted. It can also feed another failure code and assert that the generic error appears.